The repay screen's binding exposes its views under opaque names such as getVerifyCode, psw, tv3, tv4, tv5 and tvUniqueType. Anyone wiring form logic to this screen has to open the layout to learn which field is the verify-code input, which text shows the bank, and which shows the red packet. That is error-prone now that the repay form is meant to hook into the shared form-validation helpers. The binding should expose those views under names that say what each one holds. Callers should be able to read the screen's behaviour straight from the field names.

RepayBinding maps its views out of the bindings array by fixed slot: the CountDownTextView at 10, the EditText at 9, TextViews at 5, 6, 8 and 2, plus btnRepay, img, layoutRedpacket, tv1, tv6 and rootLayout. Slot 9 is called psw even though it sits next to the countdown button, so it is probably the verification-code input rather than a password. getVerifyCode reads like a method, not a view. tv3, tv4 and tv5, along with tvUniqueType, say nothing about their content. The new form helpers, such as EmptyFieldValidator, take an EditText, and CountdownButtonWatcher takes a CountDownTextView. Code that feeds them views from this binding reads badly and invites mistakes when the names hide what the views are.

I will rename only the public fields. getVerifyCode becomes verifyCodeButton and psw becomes verifyCodeEdit. tv3, tv4 and tv5 become shouldRepayText, bankText and redPacketText, and tvUniqueType becomes moneySideText. Slot indices, casts, the slot count of 13 passed to mapBindings, and the setTag/setRootTag handling stay exactly as they are, so runtime behaviour does not change. I am leaving tv1, tv6, img and layoutRedpacket alone because I have no reliable basis for a better name. I also considered wrapping the views in accessor methods, but the other binding classes expose public final fields, so I keep that style. ActivityPartRepayBinding gets matching renames, etAmount and tvBankCard, to stay consistent.

Because these are public fields, every activity or fragment that reads binding.psw, binding.tv3 and the rest has to be updated in the same change, or the build breaks. That includes any code that calls start on the countdown button. I still need to search the project for each old name. A compile is the main check. Beyond that, the new FormValidatorTest pins down how the validators behave with an EditText and a CountDownTextView. A screen-level test could confirm that verifyCodeEdit and verifyCodeButton resolve to the expected views.